Callers get frame outputs and camera characteristics from the camera session's frame stream through several differently named methods: createFrameOutput, outputFor, create, createOutput, getInfo, getCameraInfoSource and cameraCharacteristics. This scatters one idea across many names and hides whether an output is for preview or capture. The wanted outcome is one consistent vocabulary that every caller uses.

Right now this video-mode task makes its capture output by calling createFrameOutput on the session's frame stream with the CAPTURE_STREAM config. It also gets its encoder factory from EncoderSettingsFactory.getCamcorderProfile(config). The frame-stream interface is being narrowed to a small set of methods: createViewfinderStream for preview outputs, createOutputStream for still or read-back frames, getCameraCharacteristics and getCameraId. The old createFrameOutput name will no longer exist. This output feeds createResult for captures, so createOutputStream is the right choice, not the viewfinder variant. The factory call becomes forResolution, which probably has the same meaning under a clearer name. That is worth a look before I swap it in.

The null check through getClass on a missing stream config stays, so a missing capture config still throws. Every other caller also has to move over, including the night and HDR burst commands, the frame store, the aliveness check, the zoom and flash controllers, and the capture-request step. A test should check that the capture result is built from an output made by createOutputStream.